When the license check cannot connect to the TapTap client, the caller is not told that it failed. A fallback flow runs instead, even though the failure is logged and tracked. The caller's callback should receive a failure so the game can respond to it.

Right now the else branch of the connect result in TapLicenseFragment logs "checkLicenseInternal failed: no cause found" and calls LicenseTracker.trackFail with "connect tap client failed". It then builds an InternalLicenseCheckCallback around the same service, a fresh Ref.BooleanRef, the callback, silence and the fragment, and calls onSuccess(false) on it. That hands the outcome to the client's license activity. The caller therefore gets an answer from a different path than the one that was tracked, and it comes through a service that just failed to connect. The caller has no direct way to see that the connection itself failed.

I'll have this branch call callback?.onFail with a TapTapException that uses the same "connect tap client failed" text as the tracker, so the log, the tracker and the caller all agree. I'll keep the log and tracking as they are and drop the InternalLicenseCheckCallback construction. Ref then becomes an unused import and goes too. Because the callback is nullable, a missing callback simply gets nothing. The silence flag no longer affects this branch, and I still need to check whether any caller depends on the old fallback showing UI. A test should force the connect to fail and assert three things: onFail is called exactly once with that message, the tracker still records the failure, and no license activity or dialog is launched.